The UI test classes each carry their own private copies of the same backend and device helpers: creating a post through posts/create, updating attendance, toggling the network, writing test pictures, and counting rows. The copies drift apart, and each class piles up unused imports and helpers. The shared plumbing should live in one place, so every test reads as a short scenario and fixes happen once.

In this test class, plan() builds a Plan event and sends it by hand: it wraps the event in a JSONArray under "events" and posts it to "posts/create" as the user. PostsTest has a private create(User, JSONObject) that does exactly that wrapping and reads back the new post's id. It also has private backendPost and setNetwork. PeopleTest hand-writes posts/update payloads and has its own picture helper. I'm moving these into AppTestBase, which is gaining imports for ConnectivityManager, NetworkInfo, AlarmManager, Cursor, GlomperStore and JSONArray. Then plan() can just call create(u, e) and ignore the returned id. That keeps plan's date formatting and raw_data public flag where they are, since those are specific to this test. I'm not making plan() itself shared, because only this class needs a tomorrow-dated Plan.

The screens() helper here is unused, so it goes. With it go the Activity, ArrayList and List imports, and JSONArray, which is now unused. The StartTest scenarios should behave the same. The posts/create request body sent for a plan must stay the same, so the first thing to confirm after the move is that the job tests still see the planned posts. The other files need the same cleanup of their now-unused imports, and I should check that no class still defines a private method that clashes with the base class's.